If a new notification document is handed to NotifyManager while it is still sending the previous one, the new document is silently dropped once the send finishes. Any document that arrives during a send should survive and go out on the next round.

Right now the worker loop in run() takes the current document from sleeping() and calls doc.send(). In the finally block it calls clearNotifyDoc(), which sets Doc to null no matter what. The existing comment even says a document set during the send gets cleared too. So if another thread stores a fresh Doc while send() is running, the finally block wipes it, and that notification never goes out. Clearing in finally is still right, because a failed send should not be retried forever. The problem is only that it clears whatever happens to be there at that moment.

My fix is to make the clear conditional. I'll hoist the local doc above the try so the finally block can see it. clearNotifyDoc then takes the document that was just sent and nulls Doc only if it is still the same reference. Both the set and the clear are synchronized on the manager, so the compare-and-null is atomic.

If sleeping() throws before doc is assigned, doc stays null. The clear then only fires when Doc is also null, which changes nothing. I need to check that sleeping() returns the same object held in Doc, and how it behaves when Doc is still non-null at loop entry. Probably it returns right away, which is what gives the "next round".

A test should set a second document while send() is in progress and check that it gets sent afterward. It should also confirm that a document whose send fails is still cleared.